ReddCittadinanzaActivity is hard to read and maintain. It sets up its action bar through calls with opaque names (q4, q, n, d), and it passes the app version to its fragments from a versionApp value. The sibling activities on the same BaseActivity are being moved to standard AppCompat and BaseActivity names. This activity should match them. The toolbar should still show the custom title with the selected service's name, and both fragments should still receive the correct app version.

Right now onCreate gets the action bar through q4(), calls q() and n() on it, and then writes servizio.nome into R.id.textView1 inside the view returned by d(). These names don't say what they do. The matching code in ANFLDActivity and ANFGSActivity is being moved to supportActionBar, setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and customView, so I'll use those same calls here. The title behaviour stays as it is: custom view on, default title off, and the service name goes into textView1.

Both fragment launches, DescrizioneServizioFragment2 and ElencoDomandeFragment, put versionApp under KEY_VERSIONE_APP. The other activities read this.appVersion from BaseActivity, so I'll pass appVersion directly. The bundle key has to stay the same because the fragments read it. I'm not adding a local alias. I also want to reduce the binding inflation to ServizioGenericoBinding.inflate(layoutInflater). For an activity root this is equivalent to passing a null parent and false.

One edge case is that customView can be null if the theme or BaseActivity never installs the custom toolbar layout. That would throw, but the old d() path had the same exposure. I'll leave it that way and confirm that BaseActivity still sets the custom view. A test should check two things. First, with a Servizio extra, textView1 in the action bar shows its nome. Second, the arguments of each launched fragment carry KEY_VERSIONE_APP equal to the activity's appVersion, alongside the unchanged endpoint, cookie and source-portal entries.